If the live start page is closed while its prepare request is still running, and the server then answers that the anchor identity is not verified, the late answer tries to build a dialog on a page that is gone. It should instead leave the closed page alone, with loading hidden.

In LiveStartFragment, the prepare callback's onAuth calls hideLoading and then builds the "完成主播认证后才可以进行直播" dialog through DialogUtil.createDialog(getActivity(), ...). onMultiLive does the same through createOneBtnDialog. Neither checks whether the fragment is still attached. When the user leaves before the response arrives, getActivity() returns null, so building the dialog, and probably getString too, fails. I will keep hideLoading first so the spinner still clears, then return early when getActivity() is null. I will add the same guard to onMultiLive. I prefer this to cancelling the request on destroy, because the callback is where the activity is actually needed, and the guard handles any late answer.

The test opens the page and waits for the user's nick in et_desc. It then sets user.verified to false, sets isNeedRefresh, and pauses and resumes to trigger a new prepare. It asserts that fl_loading_anim is visible, destroys the page, and waits for the loading view to go GONE. The test should show that the late onAuth runs cleanly and still hides loading.